The generated Dagger component for the school news list screen, and its siblings for the new-add, personal files and announcement detail screens, refer to helper and Retrofit types through unclear names: `f.b.a_2`, `f.b.b_2` and `p.i_2`. Nobody can tell from the code what those calls do, and the components are tied to classes that should not need to exist. The components should use the real Dagger and Retrofit types directly. Their behaviour must not change: the same null checks with the same messages, and the same wrapping of the presenter provider.

Each AppComponent-backed provider built in `initialize()` works the same way today. It is an anonymous `Factory` that captures `builder.appComponent`. Its `get()` fetches a value such as `getHttpHelper()` or `getRetrofitForLogin()` and passes it to `b_2.a` along with the message "Cannot return null from a non-@Nullable component method" before returning it. The builder setters `schoolNewsListMoudle` and `appComponent` send their argument through the one-argument `b_2.a` before storing it. The presenter factory is wrapped in `a_2.a` before it reaches the fragment injector. From these call shapes, `b_2.a` is probably Dagger's null-check helper and `a_2.a` is probably its memoizing provider wrapper. The Retrofit-typed providers are declared as `Provider<i_2>`, so `i_2` is probably Retrofit's own class.

I want each unclear reference replaced by the library type it already matches. That means `dagger.internal.Preconditions.checkNotNull` for both the two-argument and one-argument checks, `dagger.internal.DoubleCheck.provider` for the presenter wrapper, and `retrofit2.Retrofit` for the provider and factory types. I could instead keep the local helper classes and only give them better names. That would leave a second copy of Dagger's internals to keep consistent for no benefit, since `dagger.MembersInjector` and `dagger.internal.Factory` are already imported from the real library. The message strings stay word for word, so any null failure reads exactly as it does now.

This only holds if the replacements really match the old helpers. I still need to check that `b_2.a` throws the same exception as `checkNotNull`, and that `a_2.a` caches a single instance the way `DoubleCheck.provider` does. If `a_2.a` did not memoize, switching would start sharing one presenter across injections. The Builder's Javadoc and the inline comment above the presenter wrapper also name the old helpers. Their wording needs to track the new method names, not just the class names. The new-add, personal files and announcement detail components follow the same pattern and need the same swap, and probably other generated components do too. Once nothing refers to the `f.b` helpers or `p.i_2` any more, those classes can probably be deleted, but I'll search the project first.

A test should build the component with a stub `AppComponent` and check three things. First, passing null to either builder setter throws. Second, a stub whose `getRetrofitForLogin()` or `getHttpHelper()` returns null makes the provider fail with the same message as before. Third, two injections through the fragment injector receive the same presenter instance, which shows the memoizing wrapper survived the swap.